Callers of the local hotel data source often hold hotel codes, aliases, country codes and dates that may be null, such as the nullable hotelCode in getOrFetchHotel. Today they must unwrap or force these values before every lookup. The lookups should accept nullable inputs directly, so the nullability from screens and intents reaches the database query without extra handling at each call site.

Right now getHotel, getHotelsCreatedAfterDate and getHotelByAlias in DAMHotelLocalDataSourceImpl take non-null String and Date parameters. The values reach them from nullable places. getOrFetchHotel already receives hotelCode as String?, and the hotel detail screen is about to get its code from an intent extra that can be absent. Each query already passes its argument to Realm as a bound $0 parameter ("objectId == $0", "hotelCountryCode ==[c] $0", "alias CONTAINS[c] $0"). So I think the simplest fix is to widen the parameter types in the interface and the implementation and let the query receive null, instead of guarding at every caller. The one place that needs real code is startDate: toRealmInstant() needs a receiver, so it becomes a safe call, and fieldOpeningDate is compared against null when the date is missing. I still need to check how Realm evaluates "> null" and "CONTAINS[c] null". Probably they match nothing, but that should be confirmed.

The interface DAMHotelLocalDataSource changes with the implementation, and the DAM hotel remote data source widens its parameters the same way, while the BBus hotel service one widens only currency. A test should cover each method called with null and check that it returns null or an empty list without throwing. It should also check that getHotelsCreatedAfterDate still filters strictly after a non-null date, newest opening first.